FileNameComparator never reports two entries as equal when their names and depths tie. It returns -1 even for an entry compared with itself, and gives inconsistent results when swapped. Sorting needs a proper ordering: identical entries should compare equal, and reversing the arguments should flip the sign.

Today, in FileNameComparator, when the name and depth comparison ends in a tie, the code forces the result to -1. The comment there says this is deliberate, so that two such entries never compare equal. That breaks the Comparator contract. compare(a, a) is nonzero, and for two distinct entries with the same version name, compare(a, b) and compare(b, a) are both -1. Sorts that check consistency can throw, and ordering becomes unstable. A tie should instead fall back to comparing the full paths with the existing compareStrings helper, using pathA and pathB. Identical paths then yield 0, and different paths get an antisymmetric order. I am not keeping a sentinel or tweaking its sign, because no constant can satisfy both reflexivity and antisymmetry. I should check whether compareStrings applies the direction, which matters for descending sorts.

The test should cover two entries with equal version names, /x/1.2.0 and /y/1.2.0. It should assert that comparing an entry with itself gives zero. It should also assert that the sign of compare(b, a) is the negation of the sign of compare(a, b).